The found state of a bag location is going from a property to a function call on ISBagLocation. The list helpers that count found bags and merge an updated bag list still read the old property, so they no longer fit the model. They need to keep working exactly as they do now.

Two helpers here depend on whether a bag is found. hasFoundAllBags counts the bags whose found flag is set and compares that count with the list size, so an empty list counts as all found. The update extension walks a new list. It appends bags with no matching index. If the existing bag at that index is not found and the incoming one is, it replaces the entry with a copy that carries over foundAt and foundVia. Both read isFound as a property. ISBagLocation is probably changing to expose it as a method, likely derived from foundAt, so these reads have to become calls.

I keep the logic as it is and only switch to isFound(). I don't inline a foundAt null check, because the type should stay the one place that decides what "found" means. Other callers of isFound elsewhere probably need the same switch and still need a look. Tests should cover the empty list, a mixed list, and update keeping an already-found bag while upgrading an unfound one.